The background message service handles and sends its message codes as bare numbers: relogin requests, the incoming device, fault, official, module and notify messages, and the "new message" signals sent after saving. Readers have to guess what each number means. The same codes are also sent or handled in other classes, so a typo or a mismatched value would go unnoticed. I want every code in this service to be referred to by a meaningful, shared name. Behaviour must stay exactly the same, because other components depend on these numeric values.

Right now `dispatchMessage` in `MsgMonitorService` switches on raw literals: 1026 starts a `UserLoginService` relogin, and 9004, 9007, 9006, 9018 and 9036 route to the device, fault, official, module and notify handlers. Further down, the notify handling sets `notifyId` to 9028 for the unbind branch and to 9029 for bind or transfer. The save helpers call `Global.instance().sendMsg` with 9029 after a device message, 9028 after an official one, and 9029 after a fault. None of these numbers say what they mean. The only clues are the log lines next to each case and a comment saying type "2" pairs with code 9029.

The real problem is that these codes are a contract between classes. `MessageManager` sends 1026 when it wants a reconnect, and this service is the one that acts on it. If one side changes or mistypes a number, nothing fails at compile time. The same cleanup is going on in `MessageManager`, `UserLoginService`, `DeviceManager` and `UpdateVersionService`, so this service should use the same shared named codes from `com.garrevan.lib.util.ID`. The names should follow the meaning: `TRY_RELOGIN`, `MSG_DEVICE`, `MSG_FAULT`, `MSG_OFFICIAL`, `MSG_MODULE`, `MSG_NOTIFY`, and `MSG_NEW_DEVICE` and `MSG_NEW_OFFICIAL` for the 9029 and 9028 signals.

I could define private constants inside this service, or switch to an enum. Private constants would copy the numbers again and not fix the cross-class drift. An enum doesn't fit, because Android's `Message.what` is an int and `sendMsg` takes ints. The codes need to be `static final int` compile-time constants, or the `case` labels won't compile. I'll add the import and replace each literal in place, with no change to control flow.

The main edge case is value fidelity. Every constant must equal the literal it replaces exactly. Otherwise a sender elsewhere and the handler here stop matching, and relogin, for example, silently stops happening. The 9029 value is shared between the bind/transfer notify id and the device and fault save paths, so all three must point at the same constant. That keeps the pairing the comment describes. Likewise, the unbind notify id and the official save path must both use the 9028 constant. Any other place that still handles these numbers as literals, such as UI handlers that listen for 9028 and 9029, is worth a look so both ends use the names.

A test should check that each named code keeps its old numeric value. It should also check that dispatching each code still reaches the same handler, for example that the relogin code still starts a login and the device code still reaches `dealDeviceMsg`. Finally, it should check that saving device, fault and official messages still broadcasts the same codes as before.